On the change-password screen, a reply from the server that cannot be parsed is only printed to the log. The user sees the spinner close and nothing else, so they cannot tell whether the password changed. The progress dialog is also only hidden on every path, never dismissed. The user should be told when the reply is malformed, and the dialog should be closed properly on every path.

In changePasswordApi the progress dialog is created before the connectivity check, so the offline branch also has one to close. Every exit calls progressDialog.hide(): the JSONException catch, the line after the try block, the Volley error listener and the no-connection branch. hide() leaves the dialog attached to the window, so if the activity finishes while the dialog is still attached it can probably leak. The JSONException catch only calls printStackTrace and progressDialog.hide(), so a bad reply fails without any message to the user.

I will switch each of these calls to dismiss() and update the comment so it says "dismiss". In the catch I will add Helper.toast with ll and "Json error: " plus the exception message, which matches what the other screens in this set now do. The catch dismisses the dialog and then execution falls through to the dismiss after the try, so dismiss runs twice. That should be harmless, but it is worth checking. A test should feed a malformed body and assert that the error message appears and the dialog is no longer showing. The network-error and offline paths should be covered the same way.